The theme code in this class no longer lines up with the theme helpers it calls. Those helpers, the skin and config parsers and the settings store have been renamed, so it does not build. It also hard-codes the app's files folder as a fixed /data/data path, which may not be where the system actually puts app files. And when asked to switch to a theme that cannot be found, it crashes instead of simply failing. The new Christmas and world-cup entry points apply themes by package name, so theme lookup, scanning and applying must keep working, and must fail cleanly.

Today ThemeManager2 calls ThemeManager.isThemePackage, ThemeManager.getThemeDirectory and ThemeManager.themeNames. It also calls SkinXmlParser.parse, ThemeConfigParser.parse and AppSettings.saveThemeInfo. ThemeManager now answers to hasTheme, getThemesDir and themePackages, and the parser and settings methods have been renamed as well. Each call site here has to move to the current names: hasTheme in isValidTheme, loadSkin wherever a skin is parsed, parseThemeConfig when a package's config is read, and setThemeInfo in the async branch that saves the chosen theme. These are renames only. The "default" short-circuit, the lazy caching of defaultSkin from "clock.alarm.digitalclock", and the gating of the save on async all stay as they are.

The more substantive problem is the internal theme directory. scanThemeFiles builds internalDir from the literal "/data/data/clock.alarm.digitalclock/files/" and passes the same literal to addThemeEntries. ThemeManager has the same string in extractTheme, findThemeByPackage and listThemeFiles, so the bundled themes are extracted to and looked up in a path that Android does not guarantee. The real files directory can differ, for example for a secondary user. If it does, extraction and scanning quietly disagree with where the system keeps the app's files.

Rather than patching each literal separately, I'm giving ThemeManager one getInternalDir. It is derived from the application context's getFilesDir and always ends with a slash, and every site in both classes uses it. Keeping the trailing slash matters because addThemeEntries and ThemeManager simply concatenate the directory and the file name. A version without the slash would break every join. Calling context.getFilesDir() directly inside scanThemeFiles would also work, but the method takes no context, and ThemeManager's static helpers need the same value. One shared accessor keeps extraction and scanning pointed at the same folder. It does rely on MainApp.getInstance() being set, which should hold once the Application exists. Any very early caller still needs a look.

Around line 289 the method fetches getTheme(packageName) and then dereferences themeInfo.packageName without a check. getTheme can return null when parseThemeConfig finds nothing. This method is probably the one behind applyTheme, and the Christmas ball and WorldCupActivity call that with fixed package names. WorldCupActivity gates its button on hasTheme, but a theme file can still be missing or unreadable. So I'm returning false when themeInfo is null, matching the existing false return when the skin fails to load.

The scan logic itself stays the same. Internal files still go in before the external directory, the loop over themePackages still starts at 1, and a package found in both places keeps its first position but takes the external value, as the comment says. The filename filter is untouched.

Tests should pin down a few things. isValidTheme returns true for "default" and follows hasTheme for other names. Applying an unknown package returns false without throwing. A theme file placed in the context's real files directory is found by scanThemeFiles and ends up in the map ahead of the external entries. Finally, extractTheme writes to the same directory that scanThemeFiles later reads.